The helper behind AppListManager that joins a collection into one delimited string is named CollectionJoiner, which reads poorly and does not match what it does: produce text from items through a converter. It should carry a clearer name, with AppListManager and any other callers updated so the build keeps compiling.

Right now AppListManager imports com.callenor.sos.util.CollectionJoiner. While importing a saved list it reads a JSON array into a list of longs, then calls CollectionJoiner.join with a LongToStringConverter bound to this to build the replacement string. If anything throws, it returns imported unchanged. The joining behaves as it should. The problem is only the name, which puts the focus on the input type rather than the text it produces. So I'm renaming the utility class to TextJoiner in the same package and keeping the join signature exactly as it is. This is a pure rename, so no logic should change.

In this file only the import and the single call site need editing. The converter argument and the exception handling stay as they are. Other classes probably reference the old name too, so I need to search the whole project and update them, or the build will break. A test should confirm that TextJoiner.join gives the same output the old helper did for a list of longs, including an empty list.